This class is full of bare numbers: log levels such as 1, 2 and 4 passed to the tree dump, module logging, system-info logging and the thread logger, and module types 1, 2 and 3 compared against `moduleType()`. Readers need comments to decode them, and some of those comments are incomplete: one lists only input and service, another only input and processing. The numbers should be replaced with the project's named log levels and module types, so the code reads clearly and stays consistent if the values change. Runtime behaviour must not change.

Right now the run loop calls `dump_process_tree(1)` for the first dump, and the no-argument `dump_process_tree()` passes 4. When a service or input fails to instantiate, `module.log(..., 2)` records it. After `mps.run()` the code calls `LogSystemInfo(1)`, and the single-argument `ThreadLogger` constructor defaults to level 4. When modules are sorted into lists, `moduleType()` is compared against literal 1, 2 and 3. The comments beside those comparisons each explain only the two types used in that branch.

The literals are what make this hard to read. The integers mean something, but that meaning lives only in comments that can drift. I want each call site to say which level or module type it means. The class already implements an MPS constants interface, so I expect the log levels to be available as LOG_INFORMATIVE, LOG_RESOURCE and LOG_SIGNIFICANT. I still need to confirm their values are 1, 2 and 4. The module types belong with the module class, so I'll use MPSXMLModule.INPUT_MODULE_TYPE, PROCESSING_MODULE_TYPE and SERVICE_MODULE_TYPE. I need to check whether those exist already and add them as 1, 2 and 3 if they don't. I'm putting the module types on MPSXMLModule rather than in the shared constants interface because `moduleType()` is its method.

Nothing else is meant to change, so the mapping has to be exact. If LOG_SIGNIFICANT were not 4, default tree dumps and thread logging would quietly move to a different verbosity. If a module-type constant were off, services would miss their `ServiceRef` refCon. `instantiateServices` casts refCon to `ServiceRef`, so that would fail there. The processing-type check only drives a warning, so a mistake there would be easier to miss. The explanatory comments about the module types can go once the names say it. The comments mentioning "level 1" and "level 4" for tree dumps can stay, since they still describe the behaviour.

I should search the rest of the class for other literal levels or module types that these comments don't cover, so the cleanup is consistent. Other files may compare `moduleType()` to raw numbers too, but changing them isn't required for this.

A test should confirm that an input module still lands in the input list and a service module still gets a `ServiceRef`. It should also check that the final verification pass still warns for missing input and processing modules. It should assert that the log-level constants keep the values 1, 2 and 4, and that the module-type constants are 1, 2 and 3, so a later renumbering shows up at once.